The binding class for the download list row is hard to use. Its view fields are named as if it were a reel row with title, description, close, like and dislike controls. In fact it is bound to a DownloadItem and shows a size, a status, an action button, a name and a share count. There is also no direct way to inflate it. Callers must know the layout id. I want field names that match what each view shows, and the usual static inflate entry point.

Today ReelItemBinding stores its constructor arguments by position into titleText, descriptionText, btnClose, dislikeCountButton, iconView and likeCountButton. The class still takes a DownloadItem through setUiState, a count and a BaseViewModel. So code reading the fields has to translate in its head: titleText holds the size, descriptionText the status, btnClose the action button, dislikeCountButton the name, and likeCountButton the share count. I am renaming the public fields to sizeText, statusText, actionButton, nameText and shareCountText, and iconView keeps its name.

The constructor's parameter order and names stay as they are, and each parameter still goes into the field in the same position. That means the implementation subclass, which passes views by position, should not need touching. Every caller that reads the old field names does need updating, and I still have to find and check those. Renaming the parameters as well would be tidier, but I am keeping the change to what callers actually see.

For creating the binding, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.download_item and a null component. This matches the inflate methods being added to the sibling bindings such as MediaItemBinding and SubscriptionPlanBinding. It also keeps callers away from DataBindingUtil and raw layout ids. The call only works if the binder mapper resolves download_item to this binding's implementation, and that still needs a look. A test should inflate the row both with and without attaching to a parent. It should then assert that the result is a ReelItemBinding and that each renamed field is non-null and is the expected view.